When an OPF package is written out, several Dublin Core fields that the metadata object holds never reach the output: publisher, rights, format, type, relation and coverage. Writing a package also fails if a manifest item has no href. Saved packages should keep all metadata they were given, and items without an href should be written without that attribute rather than failing.

The metadata section of the writer emits dc:title, and then, after it, dc:language through an explicit start element, string and end. The metadata object already exposes getPublisher, getRights, getFormat, getType, getRelation and getCoverage. The writer never calls them, so those values are silently dropped on save and a read-then-write round trip loses them. I'll write each one as a dc element in the Dublin Core namespace, guarded by a null check, following the dc:title pattern with writeElementString. I'll place them right after title. The OPF spec doesn't require any order among dc elements, so there's no reason to pick a different spot. Each of these getters appears to return a single value, unlike repeated fields, so one element per field is enough here.

In the manifest loop, every item has item.getHref().getHref() called on it unconditionally. An item whose href reference is null, which is probably what happens when parsing meets an item with no href, makes the writer throw a NullPointerException. I'll skip the href attribute when getHref() is null and keep writing id and media-type as before. Tests should cover two things. First, a package with each new field set writes the matching dc element, and leaving a field null writes nothing for it. Second, a manifest item with a null href serialises without an href attribute and without an exception.